The goals-info onboarding screen no longer builds now that the shared binding screen fragment base class takes no type parameters. It should compile against the new base and still bind its view model before any listener runs. Its view model should also be testable on its own.

Today GoalsInfoFragment extends BindingScreenFragment with GoalsInfoViewModel and GoalsInfoBinding as type arguments. That gives it a `binding` already typed as GoalsInfoBinding. The base class is no longer generic, so that declaration fails, and `binding` probably comes back as a general data-binding type. Without a cast, `binding.viewModel` and `binding.pageInfo` do not resolve. GetReadyFragment handles the same problem by shadowing `binding` with a local cast at the top of onViewCreated. I do the same here. That leaves the rest of the method untouched and keeps the existing comment true: the view model is still assigned before the listener is wired or anything loads. The other option is a typed property added to every subclass, which brings back the boilerplate the base class just dropped.

The cast only works if fragment_goals_info generates GoalsInfoBinding, and I still need to check that. How this fragment supplies its view model to the new base also needs a look. GetReadyFragment overrides getViewModel for that, and this fragment's declaration may need the same. GoalsInfoViewModel now takes only the content repository and analytics and passes null to ScreenViewModel. The test should build it that way. It should then check that loadScreen("goals_info") exposes the stored title through screenContentLiveData, and that onNextPagePress emits action_next.